The profile header in the "mine" screen has two problems. It crashes when the user info has no school id, because the value is force-unwrapped before it is checked. It also piles up a new avatar-upload observer on the fragment every time the header is bound, so one upload result can reload the avatar several times, sometimes into stale views. The header should bind cleanly without user info and react once per upload.

In ProfileProvider's convert, the headset icon choice calls AppUtils.isValidId(userInfo?.schoolId!!). When userInfo or its schoolId is null, that throws a NullPointerException before the gold/normal decision is ever made. The fix is to pass the nullable value straight through. That probably requires isValidId to accept a nullable argument and treat null as invalid, and I still need to check its signature, because nothing else changes with this. The second issue is that convert runs on every bind, and each run calls getUploadHeadImg().observe(fragment) with a fresh lambda. Observers are only removed when the fragment's lifecycle ends, so rebinding the header stacks duplicates. Each of them captures whatever headerIv it was bound with.

I'm storing the current observer in a field on the provider, removing it before registering a new one, and registering the replacement with observe(fragment, it). That keeps exactly one live observer, pointed at the latest headerIv. I considered registering once at construction, but the observer needs the view from the holder, so keeping a reference and swapping it is simpler. One side effect is that re-observing LiveData redelivers the latest value, so loadAvatar runs again on rebind. That is acceptable. A test should check two things: binding with a null schoolId shows the normal headset without crashing, and after several binds a single upload value triggers loadAvatar once.